The SDK's subscription query uses unclear names. The public parameter `mc` really holds the subscription product id, and the stored callback field `sGetSubscribeType` reads like a getter and not like the other `sIResult*` fields. Integrators and maintainers should see names that say what each value is, with no change in behaviour.

Today `FqGame.querySubscribeType(String mc, IResult<Boolean> result)` stores the callback in `sGetSubscribeType` and passes `mc` to `FqGameHandler.querySubscribeType`. From there it goes into `RequestParamsBuilder.buildSubscribeTypeParams`, which sends it under the key "productId". So `mc` is the product id under an unclear name. The callback field is also the odd one out beside `sIResultInit`, `sIResultLoginInfo` and `sIResultPay`. I rename the parameter to `productId` all the way through and the field to `sIResultSubscribe`. I keep the public method name `querySubscribeType` so existing callers still compile.

The field is public static, so `subscribeCallBack` in `FqGameHandler` has to read the new name in both `onSuccess` and `onFail`. Any other code that uses `sGetSubscribeType` still needs checking. While I'm in the handler I also fix `qute` to `quote` in `shareLink` and `facebook_app_id` to camelCase. No behaviour changes. The request key stays "productId", and a logged-out query still returns early without calling back. A test should pin down that the callback reaches `sIResultSubscribe` and the request carries the given product id.